The rate list screen no longer fits the rest of the app. Its session id read, dialog helper and several toolbar and fragment transaction calls point at classes and method names that the project has moved away from. Other screens already read the session id from the shared request base and show dialogs through the common dialog helper. This screen should do the same, and its toolbar, action bar and fragment transaction calls should use their standard public names. It must build again and behave exactly as before: same rates request, same title, same up button, same rate and list dialogs.

This activity does four things that touch outside APIs. fetchRates builds the rates URL from AppConfig.siteUrl plus "sop?gt=get_rate&s=" and a session id read from BaseRequest.sSessionId, imported from com.melrabex.chatroulette.request. Two places show a RateDialog in a fragment transaction: they drop any fragment tagged "dialog", push onto the back stack, and show it. onCreate sets the toolbar title to app_name_sayhi and turns on the home-as-up button. The item click handler shows a helpful/unhelpful list through CrystalShortageDialog.showListDialog.

These calls are out of step with the project. Other code, such as the FCM service, now reads the session id as BaseRequest.sessionId from app.request, and other screens show dialogs through app.dialog.DialogFactory instead of the f5 CrystalShortageDialog class. The transaction, toolbar and action bar calls go through short names whose meaning is unclear: fts.p, fts.g, toolbar.a0, bar.p. The FCM service makes the same kind of fix, replacing an unclear m() with getToken(). From the surrounding code the meanings are plain: fts.p(prev) runs only when a previous "dialog" fragment exists, so it is remove(prev). fts.g(null) before show is addToBackStack(null). a0 takes the app name text, so it is setTitle. bar.p(true) in an activity with an up toolbar is setDisplayHomeAsUpEnabled(true).

I'll switch the BaseRequest import to app.request.BaseRequest and read sessionId. I'll import app.dialog.DialogFactory and call its showListDialog with the same arguments: activity, list, item name, default avatar drawable and a DefaultItemClickListener. I'll drop the CrystalShortageDialog import but keep the other f5 imports, DefaultItemClickListener and RateDialog, because they are still used. ApiRequest still comes from the old request package. I'm not moving it here; whether it belongs elsewhere needs a separate look. I could keep the single-letter method names and hope they resolve, but that couples this screen to names that can change at any time. The public framework names say what the code means.

Edge cases are about keeping behaviour the same. If sessionId is null when fetchRates runs, the URL still gets "null" appended, as before; I'm not changing that here. The remove-then-addToBackStack order must stay as it is so that repeated taps replace the old dialog rather than stack dialogs. Both RateDialog paths, the static one and the instance one, need the same fix so they stay in step. I should check that DialogFactory.showListDialog takes the same parameter list as the old helper, since the VideoCaptureApi21Activity move maps showConfirm to showAlertDialog rather than keeping the name.

For testing, a check should confirm that the rates request URL contains the current BaseRequest.sessionId after "s=". Opening the screen should show the app name as the title and an up arrow. Tapping rate twice should leave exactly one "dialog" fragment, and back should dismiss it. A long-press or item action should show the helpful/unhelpful list with the buddy's name and the default avatar.